The GUI tests for the OperationMC console can only add rows to a card's table through its toolbar. They have no way to remove a row the same way a user would, by selecting it and pressing the table's remove button. The new tests cover names, base classes and data classes with their detail rows. They need to remove rows through the real toolbar so that save-away behaviour is exercised end to end.

Today the test helper `addRow` runs on the EDT. It walks the components of the card's `DetailTablePanel` toolbar, casts each one to `ToolBarPanel.ActionButton`, and fires any action that is a `TableAddAction`. That class check is hard-coded, so the only way to remove a row would be a second copy of the same loop with `TableRemoveAction` in it. Instead I'll pull the loop out into a helper that takes the action class and uses `isInstance`. `addRow` keeps its behaviour by passing `TableAddAction`. A `removeRow` first selects the given row on the panel's table inside `invokeAndWait`, and only then fires `TableRemoveAction`. The remove action probably works on the current selection, so the selection has to be in place before the action runs, and both steps stay on the EDT.

There are edge cases. The row index is a view index and must exist, or `setRowSelectionInterval` throws. The cast of every toolbar component to `ActionButton` is kept as it is, and `removeRow` assumes the card's table pane is a `DetailTablePanel`. A test should remove a row it added and check that the header's row count drops after saving. It should also check that values already stored stay in place, which is what the new OmcConsoleTest expects.